In the guild join-request message list adapter, the helpers that build the coloured status labels and description lines carry numbered, interchangeable names, so a reader cannot tell which one gives the "rejected" label, the "agreed" label, the "left the guild" line or the join-request line without opening each one. Sibling adapters reuse the same numbered names for different status mappings, which adds to the confusion. Each helper should have a name that says what text it produces, with no change to what appears on screen.

Today, when the item is not pending, the adapter sets tv_status from getColorStr1 for userStatus 5 (the #f79f91 "已拒绝" label), from getColorStr2 for userStatus 1 (the #12cb96 "已同意" label), and to an empty string otherwise. tv_desc comes from getColorStr3 when userStatus is 2 or 3 (the "已退出公社" sentence) and from getColorStr otherwise (the "请求加入公社，是否同意？" sentence). Both sentences put the nickname in #4fbfff. The numbers in the names carry no meaning. The fund-application adapter has its own getColorStr1 and getColorStr2 with the same colours but a different status rule: there, 1 means rejected. So "getColorStr1" is used for status 5 in one place and status 1 in another, and that invites mistakes.

I am giving each helper a name that describes its output, such as rejectedLabel, agreedLabel, joinRequestText and leftGuildText, and leaving the format strings and colours exactly as they are. The repeated label helpers across adapters suggest pulling them into a shared utility. I am keeping them per adapter for now so the change stays a pure rename with no new dependency. I am applying the same naming in the fund-application adapter and the fund-detail adapter, and giving the parameters in the contribution adapter descriptive names.

Most of these helpers are public, so I still need to search the project for any outside callers of the old names before removing them. A test should confirm the rendered text is unchanged: status 5 gives the red rejected label, status 1 gives the green agreed label, other non-pending statuses give empty status text, statuses 2 and 3 give the left-guild sentence, and every other status gives the join-request sentence.